A map client that runs a ping from the server has no way to choose which of the server's network interfaces the ping goes out on. The client needs the names of the server's usable interfaces so it can offer them, in the form ping's -I option accepts.

This class already reports the server's local interfaces and has a maskOf helper, so it probably deals in addresses and masks. Ping's -I option, however, takes an interface name. So I am adding a separate method, getNetworkInterfaceNames. It walks NetworkInterface.getNetworkInterfaces() and collects getName() for each interface that is up and is not loopback. Down interfaces are useless as a ping source, and loopback makes no sense as a choice. I am not reshaping the existing local-interfaces result, because its current callers presumably rely on it. The method returns a raw Vector to match the rest of this code.

Failures should not break the menu. If enumeration throws, the exception is caught and the caller gets whatever names were gathered so far, possibly none. That also covers getNetworkInterfaces returning null, because Collections.list would then throw.

The code that builds the client's ping menu in the map session still needs a look so it can use these names. A test should check three things: loopback is never listed, only interfaces that are up appear, and the method returns a Vector, never an exception.